The engine history test checks only the first period shown on the result screen. When the user picks another period through the change-date button, nothing verifies what the expanded units then show. The units should collapse when the period changes, and a unit opened again should list the new period's day with that day's on-time. Without coverage, the screen could quietly keep the old day's rows or the old durations after a date change, and nobody would notice. The test should go through a date change and confirm the new day and its on-time.

Today the test opens the result activity, clicks a unit's header, and waits until a view with `date_tv` shows up in that row. It then checks the parent row's date text along with the hours, minutes and seconds it gets from `onSeconds("5001", -1)`. After that it checks the bar slots on the overview fragment. Everything is tied to yesterday, and the wait only asks whether a day view exists at all, not which day it shows.

I want to follow this with a period change, and the present wait is too loose for that. Right after the header is opened again, a stale row from the earlier period could still be present. A wait that only checks for a non-null view would pass on that stale row. So the wait has to check that the `date_tv` text matches the expected formatted date. Only after that should the on-time fields be compared. I'll wrap this in a small lambda that takes a day offset, so the same check runs for yesterday and again for the new period. Once the wait has checked the date text, the assertion only needs to cover the three duration fields.

For the period change I'll do what a user does. I click `change_date_btn` and take the next activity started for result from the shadow. I build `EngineOverviewDateSelectionActivity` from that intent, press `quick_date_btn_1`, then `generate_btn`, and pass the picker's result code and intent back to the result activity. I'm assuming `quick_date_btn_1` picks today, which is why I check offset 0. That needs a quick look at the picker to confirm. Driving the real picker, rather than faking an intent by hand, keeps the test honest about the extras the result activity actually reads. This needs a new import for the picker activity. Other files stay as they are.

After the result comes back, I wait until the unit's row no longer has a `date_tv`, which shows the units closed. A reload may be posted with a delay, so I move the main looper forward by a second before clicking the header again. Then I check offset 0. If the reload lands late, the date-matching wait covers it. The bar slot check stays for the first period only.

The test should pin down three things: a period change closes the open units, the reopened unit shows the new day's date, and that day's on-time matches the seconds computed from the test data for that offset. It should not pass because of rows left over from the old period.